The app reports a hardcoded version string, "5.5.5", to the product communication layer filtering, and hardcoded version values to ads and device headers too. It should report the real installed app version instead, so that server-side targeting and filtering match the build that is actually running.

In processLayers, appVersion is a fixed "5.5.5" literal, and it is used together with the language code and the SDK_INT to decide which downloaded PCLResponse layers apply. Because the literal never changes, any layer keyed to a real version range is matched against a value that has nothing to do with the installed build. The same literal is passed to createVersionCode in the interstitial and native-ad commands and written as APPVERS_INFO in the device header. The version history factory uses a fixed 402016 as the current version code.

Reading the build's own version is the cleanest fix. I'll use BuildConfig.VERSION_NAME for the string values and VERSION_CODE for the integer history, importing com.melletix.k9.BuildConfig in each file. The build metadata then stays the only source, so there is no new constant to keep in sync. How layers compare version strings probably still needs a look, in case VERSION_NAME carries a suffix. A test should check that processLayers filters using BuildConfig.VERSION_NAME.